The prescription events adapter and the click handlers near it refer to their callback types, the unit return value and the null-check helper through short, unclear names such as l_2, p_2, j_2, m_2 and f_2. Nobody can tell from the signatures what a caller must pass in or what comes back, and Kotlin callers cannot see plainly that ordinary lambdas fit. These classes should use the standard Kotlin runtime types by name: Function1, Function2, Unit, Lambda and the Intrinsics null checks. Behaviour must not change.

Today PrescriptionEventsAdapter stores three callbacks. onItemClick and onItemLongClick are typed as l_2<PrescriptionSchedule, j_2>, and onBind is p_2<PrescriptionSchedule, Integer, j_2>. In the create-holder method it checks that parent is not null with f_2.m, and it checks the inflated view with f_2.l. In the bind method it checks the item from x(position) with f_2.l, then passes the item, the position and onBind to QuaneTecViewHolder.bind. From how they are used, l_2 is probably a one-argument function type, p_2 a two-argument one and j_2 the unit type. f_2.m looks like the parameter null check and f_2.l like the expression-value check. None of that can be read from the names. The sibling handlers have the same problem: ProgramClickHandler, ServiceClickAction, ServiceGroupClickAction, PromotionClickAction and MonthClickHandler extend m_2, implement l_2 or p_2, call yc.f_2.m or f_2.m, and return j_2.a.

I want to swap each unclear name for its plain runtime counterpart and change nothing else. That means Function1 and Function2 for the callbacks, Unit for the return type, Unit.INSTANCE in place of j_2.a, and Lambda as the base class. f_2.m becomes Intrinsics.checkNotNullParameter and f_2.l becomes Intrinsics.checkNotNullExpressionValue. I could wrap these in small project-specific interfaces with friendly names instead. I won't, because Kotlin callers already hand in lambdas that compile to Function1 and Function2, so the standard types are what callers expect and add no layer of their own. The other unclear names in the adapter stay as they are this round: the u_2 base, RecyclerView.b0_2 and the methods o, m and x. They belong to the RecyclerView side and need their own look.

Edge cases come down to keeping behaviour exact. The null-check message strings stay word for word: "parent", "view", "getItem(position)", "it", "monthState" and "tiled_selector_reset_button". Any failure on a null then reads the same as before. ProgramClickHandler still skips the call when listener is null. The casts from the wildcard constructor parameters stay; only the type names in them change. The inflate call with attachToRoot false is also left alone.

Other code has to follow along. Any Java caller that builds these adapters or handlers with the old type names has to switch to the new ones. Other files that import the same helpers probably need the same treatment, and I still need to check them. A test should build PrescriptionEventsAdapter with plain Kotlin lambdas and then check three things: a click and a long click hand the bound PrescriptionSchedule to the right callback, onBind receives the correct position, and the handlers return Unit.INSTANCE. A null listener in ProgramClickHandler should do nothing.